The chat helpers are split between ChatUtil and ChatUtil2. Text parsing and email or mobile validation live in ChatUtil2, while the chat-refresh broadcasts live in ChatUtil. Callers have to know which class holds what. Everything should be reached through the single ChatUtil, and the confusing duplicate name should go away.

Right now BingReplyListAdapter.bindText builds the reply text's SpannableString with ChatUtil2.getInstance().parseText(context, "", null, holder.textMessage, textChatMessage.text). Other callers use ChatUtil2 the same way: QrCodeResultFragment, FavoriteDetailFragment, MultipartMessageAdapter, EmailWriteRequest for isValidEmail, and BindMobileFragment for isValidMobile. ChatUtil itself only handles the refresh broadcasts. The two-class split has no reason I can defend. I'm folding the parsing, linkify and validation helpers into ChatUtil, which picks up the text, span and chat-item imports, and having callers use ChatUtil.getInstance().

In this adapter that means changing the import and the one parseText call. The arguments stay exactly the same, so rendering shouldn't change. I could keep ChatUtil2 as a thin forwarder, but that keeps the confusion alive, so I'd rather move every caller. I still need to check that ChatUtil exposes a getInstance() whose parseText and validators match the old signatures, and search for any other ChatUtil2 references before deleting it. A test should check that parseText through ChatUtil still links URLs in a reply bubble, and that isValidEmail and isValidMobile accept and reject the same inputs as before.